The watch face leaves a capability listener and a broadcast receiver registered after it is destroyed. Touch and cancel events are also counted as taps, so ordinary touches can open the menu by mistake. Only real taps should trigger the double-tap menu, and teardown should release everything the engine set up.

In onDestroy, when the Google API client is connected, the engine removes its MessageApi and DataApi listeners and then disconnects. It never removes its CapabilityApi listener, although the engine is probably registered as one elsewhere. Whatever receiver it registers is also left in place. I will add a CapabilityApi.removeListener call next to the other two, before the disconnect. I will also call unregisterReceiver() outside the connection check, because the receiver does not depend on the client. I still need to confirm that unregisterReceiver() tolerates being called when nothing was registered.

The tap handler checks only whether the last tap was within DOUBLE_TAP_DELAY. Any tapType, including touch and touch-cancel, can cancel the pending single tap and open the menu. Adding tapType == TAP_TYPE_TAP to the condition sends other event types to the else branch, which keeps the existing single-tap path. Tests should check two things. Two TAP_TYPE_TAP events inside the delay open the menu, and a touch event inside the delay does not.